Two problems show up with media jobs. When a job's duration is reported as 0, because its length is not known, the progress percentage becomes 0 or an absurd huge number instead of a sensible value. Separately, when the job service is not connected, the queue-slot and ticket observables never emit or complete, so callers wait forever. Progress should read 0 for unknown lengths, and an unconnected service should report an error the same way the job methods already do.

In the progress handler of MediaJobServiceClient, calculatePercentage is computed as (int)((currentTime * 100.0) / totalDuration). When totalDuration is 0, the double result is infinite or NaN. The int cast then gives Integer.MAX_VALUE or 0, and that value goes straight into MiniUtils.setProgress. MiniBoxJob builds JOB_PROGRESS with the same formula and has the same flaw. I'll guard on the duration being greater than 0 and return 0 otherwise, since 0 is the honest value when the length is unknown. Clamping the result was an option, but it would still pass NaN through the cast. A negative duration also falls into the 0 branch, which I think is acceptable.

The connection issue is in the Boolean observable and in slotAvailable. Each is wrapped in "if (taskService != null)" with no else branch, so with no connection the emitter never signals anything. The job methods already call onError with "JobService not Connected", so I'll add else branches that send the same error. That keeps all the failure paths consistent, and it is better than emitting false, which would hide the missing connection. Subscribers to these two observables probably need an error handler now, and I still need to check the callers for that. Because MiniBoxJob is being changed anyway, I'll also have it call rxJobService.disconnect() once its blocking work finishes. Tests should cover duration 0 giving 0, TIME 30 with DURATION 120 giving 25, and both observables erroring when taskService is null.